The comment-loading adapter should expose its public methods as setLoadListener and reloadComments instead of setDataLoadListener and loadComments. Every caller, including the share details screen, has to compile against the new names, and behaviour must stay exactly as it is.

Right now the adapter's loadComments(boolean refresh) does two jobs. With true, it resets commentDate to the current time, restarts at page 1 and empties the list. With false, it pages on. The finish callback is posted after 100 ms and calls dataListener with no null check, so the listener setter has to run first. I only rename the two methods and leave their bodies alone. I also update the in-code comment that names the setter. I rename outright rather than keep the old names as delegating wrappers. The callers are probably all inside the project, and wrappers would leave two names for one behaviour.

Each call site then needs updating. In the details activity that means the delete and post-comment paths, the pull-down path (reloadComments(true) plus loadShare()) and the pull-up path (reloadComments(false)). Both pull handlers also need to use the renamed setter. Other changed files probably hold more callers, and those still need a look. While I'm in that activity, I'll correct the doc comment on the request codes so it says PERMISSION_CAMERA leads to the album. A test should pin down that a pull-down still resets to page 1 and that the listener's onLoadFinished still ends the refresh.